ProductFilterLoader calls its RxJava Single chains through short, opaque operator names: .m, .r and .A. Nobody reading the loader can tell what each step does, and a Single with only the public RxJava API does not offer those names. The loader should use the standard operators that match what each step already does: chaining off the city id, dropping a result to finish a Completable, and choosing the scheduler for the empty-list case. Behaviour must stay exactly as it is. The same cleanup is being done in the pre-order classes, so the loader should read the same way.

Every public loader here (loadAllProducts, loadProductsWithCategory, loadSameCategory, loadProductsForId, the filtered-products method and the group-products path) starts from sessionRepo.observeCityId(), a Single. It then calls .m with a lambda or method reference that returns another Single or SingleSource. clearFilterCache calls .r on the result of filterRepo.clearFiltersAsync and returns a Completable. The null-group branch wraps Single.fromCallable(ArrayList::new) and calls .A with um.SchedulerProvider.scheduler(). The signatures give the meaning. A function from city id to SingleSource that yields a Single is flatMap. A Single turned into a Completable by discarding its value is ignoreElement. A Single given a scheduler at creation is subscribeOn. observeOn also takes a scheduler, but subscribeOn is the reading that fits a fromCallable source. The sibling PreOrderInteractor and PreOrderService are getting the same treatment: .m becomes flatMap, .t becomes map and .o becomes flatMapObservable. I want the loader to match them.

I am only renaming calls, not restructuring. The private helpers such as loadGroupProducts, loadSameCategoryProducts and loadProductsByOffer still return a raw SingleSource. Typing them properly would be a larger cleanup and would touch callers, so I leave them alone. The comment about a null group returning an empty list without reading the city id stays true, because the early return still skips observeCityId. Other uses of these short names elsewhere in the project probably need the same pass. Repository methods with opaque names, such as profileRepository.i() and basketRepository.N() in PreOrderService, are a separate question and I am not renaming them here.

A test should check the following. Each loader subscribes to observeCityId once and passes the emitted id through to the matching repository call. A null group type emits an empty list without touching sessionRepo, on the provided scheduler. clearFilterCache completes when clearFiltersAsync succeeds and passes its error through when it fails.